A seller looking at an order today can cancel it, mark it paid, or mark it shipped. Marking it shipped only flips the status. There is no way to say which carrier took the parcel or to record its tracking number. That means a buyer who opens the order and taps the shipping status has nothing to follow. The seller's order actions should offer a proper "ship" step where they pick a carrier from the catalogue and enter or scan a tracking number. Submitting it should mark the order shipped, and the buyer's tracking screen should then show that carrier and number. Submitting without a number should be refused with a hint, and nothing should be sent.

The seller's operate dialog is OrderOperateDialog. It currently has three actions, cancel transaction, mark paid and mark shipped, and each one is shown or hidden from the order's "actions" flags. An order with no flags shows all of them. Each action goes through OnOrderOperateListener, and OrderInfoActivity implements that listener. Mark shipped only sends a status update through UpdateShipStatusRequest, so no carrier or tracking number ever reaches the server. The buyer's tracking view, ShipTrackingActivity, opened from buyer_order_ship_status, therefore has nothing useful to display. A SendActivity with a carrier list and a scan button probably already exists in the project, since the tests are written against it. Nothing in the order detail reaches it, though.

I want a fourth dialog action, order_operate_send, that calls a new onSend on the listener. I considered adding a separate "ship_with_carrier" flag, but I am tying its visibility to the same markShipped flag. Shipping with a carrier is just a richer form of marking shipped, and the server decides when marking shipped is allowed. A new flag would need server support for no real gain. The class comment needs to say that shipping follows mark_shipped.

In OrderInfoActivity, onSend starts SendActivity with the orderID. It also passes the order's existing express_no and express_type, so a resend or correction opens pre-filled. I am using startActivityForResult with REFRESH_REQUEST_CODE so that RESULT_OK reloads the order through the existing onActivityResult path. This means I do not write any new refresh logic. I should check that onActivityResult really reloads the order for that code and a RESULT_OK result.

There are a few edge cases. The carrier catalogue loads asynchronously, so the tests wait for the expresses container to fill before interacting. The scan button launches CaptureActivity, and the result comes back with a "barcode" extra that must fill the tracking number. Submitting with an empty number must show express_no_hint as a toast, leave the activity open, and never call ushop_order_deliver. This should hold even when a carrier is preset through express_type. If the check ran after the request was queued, a stray delivery would go out.

The test file needs new imports for CaptureActivity, SendActivity and ShipTrackingActivity, plus a small helper that builds SendActivity and waits for the carrier list. The first test covers the whole round trip. The seller taps the send action and the started intent carries the orderID. The seller picks the third carrier, scans "1Z999" and submits. The activity finishes, and feeding its result code back to the order info changes the status to "Unpaid & Shipped". Then the buyer signs in, opens the same order and taps the ship status. The tracking screen shows "UPS" as the slug and "1Z999" as the number.

The second test routes ushop_order_deliver to a counter and opens SendActivity directly with an orderID and express_type "3". It then submits with no number and asserts the hint toast. After idling the main looper, it checks that the activity is not finishing and that the counter is still zero. That pins down the validation as happening before any request is sent.